When fetching a single cause is rejected as unauthorized, the task only prints a stack trace and the listener receives null. That looks the same as "no cause" or a location failure. The caller can't tell it needs to re-authenticate. The listener should receive the unauthorized exception so it can react properly.

Right now GetCauseTask catches both E2G2Application.LocationUnavailableException and RequestUnauthorizedException and just calls printStackTrace. It then returns null, so the listener gets nothing useful. The class comment even says both failures only log. An unauthorized request is something the UI can act on, for example by prompting a login, so swallowing it is the problem. I'll assign the caught exception to this.response. That way the listener receives the RequestUnauthorizedException object instead of null. The location failure keeps its current log-only behaviour, and I'll update the class comment to describe the split.

Listeners probably need to check whether the response is a RequestUnauthorizedException before casting it to a Cause. I should look at how other ApiTask subclasses hand exceptions to listeners, and at the callers of GetCauseTask. A test should check that an unauthorized response delivers the exception to the listener, and that a location failure still yields null.